The playlist manager no longer matches the playlist classes it uses. The loader no longer offers its old error query. When a playlist is expanded, the manager copies metadata fields that the expander and playlist no longer carry. The manager needs to use the current loader and expander interfaces so that it compiles, and so that expanded playlists keep the source playlist's metadata.

Right now, after `playlistLoader.load(this, filename)`, the manager checks `hasError()` before computing the file's age from `playlistLoader.timestamp`. On the expand path it copies `description`, `source`, `category` and `version` from `emailPlaylist` onto `playlistExpander` before calling `expand(...).build()`. The loader's failure query is now `isFailed()`. The metadata the expander copies is now `folder`, `source`, `shuffleMode` and `repeatMode`. Sibling managers are being moved to those same four fields, so I'm doing the same here and keeping the existing control flow.

The age check keeps its meaning. A load that is cancelled or failed still skips the staleness logic. The expander still copies four fields, because its constructor doesn't take the rest. `source` stays as it was. I should also probably check the rest of this class for other uses of the old loader state or of playlist field names, such as cancellation in `onDestroy` or the ids. A test should confirm two things: an expanded playlist carries the source's folder, source, shuffle mode and repeat mode, and a failed load skips the age comparison.